While KeyboardManager.getkey() waits for a keypress, every other call that needs mRpcClient.mLock is blocked until a key arrives. Waiting for a key should no longer freeze the rest of the device API. getkey() should still block its own caller and still return the pressed key.

Today getkey() takes mRpcClient.mLock once and keeps it for the whole loop. The loop calls OsPaxApi.getkey(), and while that returns 0xFF (no key yet) it sleeps 200 ms and tries again. So for as long as nobody presses a key, including the sleeps, the lock is held, and any other caller synchronizing on mLock stalls. The fix is to narrow the lock to the native call itself. Each iteration enters synchronized(mRpcClient.mLock), reads one key, leaves the lock, then either breaks on a real key or sleeps 200 ms outside it. I could wait on the lock and notify instead, but nothing signals key arrival, so polling with a short critical section is the smallest honest change.

The exception mapping for IOException and UnsatisfiedLinkError stays around the loop, so those errors behave as before. One side effect: between polls another thread may use the RPC client, and getkey() now tolerates that interleaving. A test should run getkey() on one thread with no key pending and check that another mLock-guarded call completes meanwhile. It should also check that once a key arrives, getkey() returns that key.